The knowledge tables test only confirms that tapping a table opens the detail fragment. It says nothing about what the detail screen actually shows. We need coverage for the two display paths. An image-based table should show its pages in the pager. A PDF-backed table, whose file the sync has already downloaded to local storage, should be displayed from that local copy in the PDF view instead of the pager. That way regressions in either path get caught.

Right now the test loads the tables list, waits for four rows (planning header, NDL metric, general header, signals in metric mode without sign-in), and clicks row 1. It then only asserts that a KnowledgeTablesDetailFragment exists. That passes even if the detail renders nothing useful, so I want to inspect the fragment's view. For the NDL metric row I expect the ViewPager fragmentKnowledgeFragmentTablesDetail_viewPager to have an adapter with exactly one page. I go through the fragment's getView() and findViewById rather than adding test hooks to the fragment.

Next I go back with onBackPressed and idle. Then I check the signals entry at row 3, which is PDF-backed. The sync writes the file into the app directory "KnowledgeTableElement" as signals.pdf. It may not have finished yet, so I await the file's existence before clicking rather than asserting immediately. That avoids a race. Once the file is on disk, the detail should find it there, show fragmentKnowledgeFragmentTablesDetail_pdfView as VISIBLE and set the pager to GONE. I need imports for View, ViewPager and java.io.File. I'm assuming the directory name and file name match what the sync code uses, and that is worth confirming against the download logic.